The post-publishing screen shows its toasts with a bare literal 0 for the duration, both on success ("发布成功") and on the various network failure messages. That works only because 0 happens to equal the short duration. Lint flags it, and readers can't tell what the number means. The toasts should keep behaving exactly as now, short and with the same texts, but state their duration in a form that is readable and checked by tooling.

In YuePostActivity the upload callback calls Toast.makeText with the magic number 0 as its duration. The onResponse path shows the success message and then finishes the activity. The onError path picks one of several messages: no network when NetworkUtils.getNetworkType returns -1, server unavailable on ConnectException, the exception's localized message on ResponseException, a generic message with the exception text when e is non-null, and a plain generic one otherwise. Every one passes 0, which the framework treats as a short toast.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour identical, since the constant's value is 0. It also satisfies the duration annotation the Toast API declares, so lint stops complaining. I won't add a helper method or switch any message to LENGTH_LONG. Each would either change the structure or change what users see, and this cleanup is only about readability. The error messages and the order of the branches stay as they are.

Other files in the same cleanup replace inline literals with named values. For example, EntryActivity now builds the splash-ads path from Application.SPLASH_ADS_FILENAME. Other activities probably also pass bare 0 or 1 to Toast, so those still need a look. A test can't really observe the constant itself. At most, an instrumented or Robolectric test can check that a successful post shows "发布成功" with short duration and finishes the activity. It can also check that a ConnectException shows the server-unavailable text.